Screens post their refresh and status events, such as `refresh_my_topic` after a topic is published, through the `event.EventBus2` wrapper. The wrapper is also reached through aliases and differently named accessors. Every poster should use the greenrobot EventBus's default instance directly, so that events reach their subscribers in one consistent way.

Right now `onPublishSuccess` in PublishTopicActivity posts `CommonBean("refresh_my_topic", "1")` through `EventBus2.getDefault()`. After that it shows the success toast, opens the detail page with `topicId` and finishes. Other posters reach the same wrapper in inconsistent ways: through import aliases like `EventDispatcher` and `EventHub`, and through accessors like `getInstance()` and `instance()`. That is why I want one path. The straightforward fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere. I could keep the wrapper and only unify its accessor, but that would leave an extra layer and the aliases in place.

The event keys and payloads must not change, since subscribers match on them. That includes the misspelled `refesh_data`. Subscribers probably still need a check that they register on the greenrobot default bus and not on a separate wrapper instance. Otherwise events would stop arriving. A test should confirm that publishing a topic delivers `refresh_my_topic` with value "1" to a subscriber registered on `EventBus.getDefault()`.